The personal center and the platform-register screen decide "real name verified" and "bank card bound" through several differently named session checks. These can disagree with the user record the app last saved. A user who has just bound a card or verified an ID may still see "unauthenticated" or "unbound", or be sent to the wrong bank screen. Every screen should answer these questions the same way, from the most recently saved user, so the display and the routing stay consistent.

Today PersonalCenterActivity asks UserSession.isRealNameVerified() and isBankBound(). It uses the answers to decide whether to show the masked name and card number or the prompt strings. It also uses them, in onUserInfoLoaded, to choose between BankInfoActivity and BindCardActivity. PlatformRegisterActivity does the same job through getUser() and hasBankCard(). I am moving all of this onto one session object that stores the user as JSON and derives each check from that user's fields. ID-card verified means idCardNo is non-empty. Bank card bound means bankNo is non-empty. Both return false when no user is stored. Because the checks are derived from the saved user, refreshing and saving it updates them, and no separate flag can go stale. Callers switch to isIdCardVerified(), isBankCardBound() and getCurrentUser().

While I am here, the bank row's click handler calls the user-info reload under its new name, requestUserInfo(). I still need to confirm that method exists with the same behaviour, meaning it only reloads and leaves the routing to onUserInfoLoaded. The bankInfoChecker.showIfBlocked() gate in front of the routing stays as it is. Other callers of the old names still need a look. A test should save a user with and without bankNo and idCardNo, then check the masked text versus the prompt strings and which bank screen is launched. It should also check that no stored user reads as unverified and unbound.